The channel and grid adapters carry many alias methods that only forward to other adapter methods or to the standard RecyclerView notify calls. Callers use a mix of these names, which makes the code harder to follow. Every caller should use a single, direct name.

In the lock and favourite branches of this click task, when the current category is not the one being edited, I refresh a single row through channelAdapter.updateItem(this.index). That method on MultiTypeAdapter only forwards to notifyItemChanged. The adapter has a whole block of such forwarders (refresh, setChannels, updateChannels, setSelection, selectPosition, refreshItems, clear, updateItem, selectIndex), and SeriesGridAdapter has setItems, submitItems and refreshItem. They add names without adding behaviour. I plan to delete those blocks. That means every caller has to move to the underlying method: notifyItemChanged, notifyDataSetChanged, setItemsAndSelection, refreshSelection or updateData.

Here the swap is one-to-one, so behaviour stays the same. Elsewhere I need to be careful with calls that share a name but have a different arity. Examples are setChannels(list) on the channel adapter in ActionHandler and setItems(list, states) on the EPG channel adapter. Those belong to other adapters and probably need a check rather than a blind rename. The compile is the main test: any leftover call to a deleted alias fails the build.